The app tests can only log in as zhang through a helper that also initialises the users. That rules out tests of a second user logging in, or of signing in again without 退出. Tests need to log in as any user, any number of times, to cover these multi-session cases.

Today loginAndOpenMain writes the users file, sets up a LoginActivity, clicks bt_init, types "zhang" and "123", clicks bt_login, and builds MainActivity from the next started intent. The initialisation and the login are tied together in one method, so a test cannot log in a second time, or as someone else, without reinitialising the users. The new MainScreenTest case, where zhang leaves without 退出 and li logs in with "456" and then exits, needs exactly that. I'll split the body. Initialisation keeps its own LoginActivity, used only to click bt_init. A new protected login(name, password) sets up a fresh LoginActivity, types the credentials, clicks bt_login and returns the MainActivity controller. loginAndOpenMain then writes the users, initialises them and calls login("zhang", "123").

I keep the existing helper so current tests stay unchanged. Each call builds a fresh LoginActivity, so the next-started intent belongs to that login and not an earlier one. The li scenario should check that its own login shows its own "库存车辆" title. After exit, neither zhang nor li should still be marked current.